The purchases screen in settings has no single source for the member's purchases grouped by kind. It needs upcoming charges, active and past subscriptions, one-time purchases and imported ones, each with up to three items and a total count, to build its sections.

Today NetworkPresenter can fetch the member's purchased bundles, but each caller has to sort them itself. The purchases screen wants them already grouped, in the shape of PaymentsSummaryData, where each Section holds its first items and a total count. I'll build the summary on top of getPurchasedBundles, not add a separate request. Subscription bundles with status "canceled" become past subscriptions and the rest count as current. Current bundles fill the subscriptions list, and their SubscriptionData fills upcoming charges. Non-subscription bundles are purchases, and bundles whose subscription is imported form their own list. Each list keeps at most three items but reports the full size. Installments, free, token-gated, pending and other keep their empty defaults for now. The error path still needs a look.

Upcoming charges hold bare SubscriptionData, so I first copy each bundle's id and name onto its subscription. That way a charge row can still name and open its bundle. Tests should pin down that the screen shows "Upcoming charges" and "Active subscriptions", that "See more" does not appear, and that the past-due warning appears only when a subscription's status is past_due.